The resources admin helper breaks on a server whose thread pool settings were never set explicitly. watt.server.threadPool, watt.server.control.serverThreadThreshold, watt.server.scheduler.threadThrottle and watt.server.threadPoolMin have no fallback, so the helper fails on construction and again when the thread pool section is read or updated. The same values should be used as the server's documented defaults: 75, 15, 75 and 10. The Timeout field's key also carries a trailing space, so it never matches. SMTP auth validation fails when the input is a plain IData and not a Values. These resource endpoints should simply work on a fresh server.

Today the helper reads its thread settings with the one-argument Config.getProperty and passes the result straight to Integer.parseInt or Long.parseLong. That happens in three places: in the field initialisers for maxThread, availableThreadsWarningThresholdPct and schedulerThreadThrottlePct, in the maximumThreadsValue local of the thread pool update, and when the update fills in a missing maximum or minimum before saving. When a setting has never been written, the lookup probably returns null. parseInt then throws NumberFormatException, and in the initialisers that aborts construction of the whole helper. The comment on those fields already mentions that construction can throw NumberFormatException.

The fix I prefer is the two-argument form, Config.getProperty(default, key), which is already used elsewhere for settings with defaults. The defaults are 75 for watt.server.threadPool, 15 for the threshold, 75 for the scheduler throttle and 10 for watt.server.threadPoolMin. They match the resource settings table that the query services use, so this helper and those services should report the same numbers.

I could wrap each parse in a try/catch instead, or guard against null, but that spreads fallback logic across several sites and invites drift. Passing the default at the lookup keeps one source per setting. One thing does not change: a value that is present but not numeric still throws from parseInt, so that part of the comment remains accurate. What getProperty returns for a key set to an empty string still needs a look. I also need to keep the defaults identical at every site, including the fallback put of watt.server.threadPool and watt.server.threadPoolMin into inputIDMNew.

Two unrelated defects in the same file get fixed alongside. First, the key built for the Timeout field is fieldsKey + "Seconds " with a trailing space, so "TimeoutSeconds " never matches the intended key; dropping the space fixes it. Second, the SMTP auth checks cast inIdata to Values to read authType, username and password. That cast fails with ClassCastException whenever the caller passes some other IData implementation. Values.use accepts any IData, and the admin service in another file already uses it the same way. The null checks on username and password keep their meaning, and a key sent as null was already replaced by "" earlier, so it still counts as present.

Tests should cover several cases. With none of the four thread settings present, the helper constructs and reports 75, 15 and 75. A thread pool update that omits the maximum stores 75, and one that omits the minimum stores 10. The Timeout field maps to "TimeoutSeconds" exactly. Basic auth validation with a plain IData input raises the username-required and password-required errors correctly and raises no cast error.